Per-app VPN profiles whose VendorConfig holds a value that is not a string, such as a number, boolean or nested dictionary, cannot be handled today. Reading such a profile, writing it back out, or asking for the custom vendor params fails on a cast, so valid vendor settings are rejected or lost. Separately, when SafariDomains has blank or null entries, the emitted array keeps empty slots instead of just the real domains. VendorConfig values should round-trip whatever plist type they have, the custom-params getter should return them as strings, and SafariDomains output should hold only non-empty domains.

Right now, when a VendorConfig dictionary is parsed, each key's value is cast to NSString before going into vendorConfigCustom. The code that writes vendorConfigCustom back into the output dictionary repeats that cast, and so does getVendorConfigCustomParams. A vendor payload that carries an NSNumber, an NSArray or an NSDictionary therefore throws a ClassCastException at each of these three points. Nothing in these paths needs string-specific behavior: the parser and the writer only move the object from one dictionary to another, and the getter just calls toString(). The cast adds nothing and is the only thing that breaks.

The fix is to treat each value as a plain NSObject in all three places. I could convert non-string values to NSString while parsing. That would make later casts safe, but it would also change the plist types on output, so a boolean would come back as a string, and vendor clients may care about that. Keeping the original object means the dictionary round-trips as it was read. The getter keeps the same Map<String, String> signature and still skips null values. For an NSString it returns the same text as before. For other types it returns whatever toString() gives, and for nested containers that is probably not very useful, but it does not crash. The doc comment has to say this.

SafariDomains has a different problem. The output array is sized to safariDomains.length, and only non-empty entries get filled, so null or empty inputs leave null slots in the NSObject[] that goes into dict. Those nulls probably break serialization or produce a malformed array. I'll collect the NSStrings in a list and convert it to an array at the end. The array can then be shorter than the input, so the comment has to change too. If every entry is empty, an empty array is still written, because the null check on safariDomains itself stays the same.

Tests should parse a profile whose VendorConfig mixes a string, an integer and a boolean, write it back, and check that each value keeps its type. They should also check that getVendorConfigCustomParams returns strings for all three and still returns null when nothing is set. For SafariDomains, an input with empty and null entries between real domains should produce an array that holds only the real domains, in order, with no nulls.